Several problems show up when sellers upload files and photos from the web page. The upload address the page supplies is rewritten from https to http before use. An upload callback breaks when the server's answer contains an apostrophe or a percent sign, for example a file named "invoice 7's.pdf". A failed photo copy carries on as if it worked. Tapping an sms: link crashes on devices with no messaging app. Pages with certificate errors still open after the dialog. Uploads should go to the address as given, answers should reach the page intact, and these cases should fail cleanly.

Today both the file-upload and image-upload paths take `uploadUrl` from the page's JSON and call `.replace("https", "http")` on it. That rewrites every occurrence of the text, not just the scheme, so a query parameter that happens to contain "https" is altered as well. The page is the authority on where uploads go, so I will use the value as given. The photo test should then see the https address, with `&targetId=` appended, in the `IMAGE_UPLOAD_URL` extra passed to the editor. A new file test should check that an https upload address stays https.

The callback is built as `javascript:` + method + `('` + result + `')`. Any apostrophe in the server's answer, which echoes the file name, ends the literal early. A backslash or newline can break it too. Escaping quotes by hand would be fragile. `JSONValue` is already in use here, and `JSONValue.toJSONString` on a String produces a complete double-quoted literal with escapes, so I drop my own quotes and pass that through. One more catch: `loadUrl` with a `javascript:` URL percent-decodes its text, so a literal `%` in the answer could be read as an escape. I replace `%` with `\u0025` inside the literal, and JavaScript reads that back as `%`. Both branches get the same treatment. The failure branch already checks `result != null`. The success branch called `trim()` before this, so it already assumed a non-null result. The test should strip `javascript:onFile(` and `)`, parse the string literal, then parse the JSON inside it. It should use a file name with an apostrophe and check that size, file name and targetId all come through.

After the camera result, `copyFile(imageFile, originFile)` has its return ignored, and the flow goes on to `setImageCapturePath` and presumably into the editor with a broken file. I want to stop on failure: delete the partial `originFile`, show `msg_fail_save`, and leave the case with `break`. This depends on `copyFile` returning whether it succeeded. I still need to check its signature and change it to return false on any I/O error if it doesn't already.

While in this file I'll fix a few smaller things. The image query returns early when the cursor is empty without closing it, so I close it when it is non-null. The `sms:` branch calls `startActivity` with `ACTION_SENDTO`, which throws when nothing handles it. I wrap that in a try/catch and still return true, so the WebView does not try to load the URL itself. `onFormResubmission` sends `resend` and then calls super. I believe the default implementation sends `dontResend`, so both messages get sent. I remove the super call.

The certificate-error dialog currently calls `handler.proceed()` on its positive button. The intended outcome is that such pages do not open, so that button will call `handler.cancel()` instead. I should look at the negative button and the button labels afterwards so the dialog still makes sense to the user. The label text isn't something I need to change for the behaviour.

Other files change alongside this one. The editor's save-failure handling and the uploader's handling of concurrent uploads have their own tests. From this file, the tests need to cover: upload addresses kept unchanged for both http and https; an answer containing an apostrophe reaching the page as a single parseable string; and the existing cookie and query-string expectations for uploads. With the new file name, the query string should include `fileName=invoice+7%27s.pdf`.